On the article detail page, the follow button picks its text colour and plus icon by checking whether the "mgr" theme is active. It reads that from the account manager's theme. Other screens are moving to the skin library's current skin name for the same check. This page should use that source too, so it matches the skin the user actually has applied.

Today, when the author is not followed, ArticleDetailActivity sets the follow button's background and then checks whether AccountManager.getThemeManager().theme is "mgr". If it is, the button gets black text and the new_person_center_plus_mgr drawable; otherwise it takes the default branch. Across the codebase the same "mgr" test goes through several differently named AccountManager accessors, such as getMode, type, getThemeType and getSkinName. The history, favourites and EPG screens are all switching to SkinPreference.getInstance().skinName, so this page should read the theme the same way.

The fix is to import SkinPreference in place of AccountManager and compare its skinName with "mgr". I keep the string comparison and both branches as they are. I am not adding a shared helper, because the other screens also inline the check. If AccountManager is still used elsewhere in this file, its import has to stay, so I'll check that.

A test should show that with the "mgr" skin active, an unfollowed state gives black text and the mgr plus icon, and that any other skin gives the default look.